The menu compiler and the menu factory choose what to do with each definition element by switching on bare integers, from 2 up to 18. Nobody can tell from these switches that 5 means a menu reference or 13 a separator without hunting down the type table. This makes the code hard to review and easy to break, especially where two switches must list the same set of types. The element types should be referred to by name in every switch, and parsing and building behaviour should stay exactly as it is. The pull-right factory's bare command-type and participation-level numbers need the same treatment.

In MenuCompiler, startElement switches on elementType with literal cases. Types 2, 3 and 4 set m_currentTask. Type 10 adds a pull-right object reference, and types 14, 15 and 16 add menus, pull-right menus and toolbars. Type 12 records m_pullRightType and type 13 adds a separator. Type 11 starts an ordering group, types 5 to 9 open reference nodes, and types 17 and 18 hand off to command creation. The command-creation switch handles 17 and 18 again, and endElement pops nodes for 5 to 9 and 11. MenuFactory uses the same numbers when it walks the built tree. The only clue to what a number means is a trailing comment, and only in some places.

I am not fixing a behaviour bug here. The need is readability and keeping the switches in step. The comment in endElement says its list must match the types that push a node in startElement. With bare numbers that match is easy to get wrong and hard to check. With names like MENUREF, CMDREF and PRORDERINGGROUP, a reader can compare the two lists directly.

I will point every case at the constants in DefinitionTypes rather than add a private set of constants inside MenuCompiler. MenuFactory switches on the same node types, so both classes must share one source of truth or the numbers could drift apart. I still need to check that each DefinitionTypes field is a static final int whose initializer is a compile-time constant, because Java rejects anything else as a case label. I also need to check that each field's value matches the literal it replaces. The mapping I expect is MENUBAR 2, TOOLBARS 3, PULLRIGHT 4, MENUREF 5, TOOLBARREF 6, PRMENUREF 7, CMDREF 8 and DYNCMDREF 9. After those come PROBJCMDREF 10, PRORDERINGGROUP 11, PULLRIGHTOBJECT 12, SEPARATOR 13, MENU 14, PRMENU 15, TOOLBAR 16, COMMAND 17 and DYNCOMMAND 18. Where elementType is computed from the element name still needs a look, to confirm it produces these same values.

In PullRightFactory I will do the same with Command constants. The placebo check compares against 13, and the participation test accepts 2 or 3. Those become Command.PLACEBO_COMMAND, Command.PULL_RIGHT_PARTICIPATE_ENABLED and Command.PULL_RIGHT_PARTICIPATE_DISABLED. The 13 there is a command type, not the separator element type, so it must not be mapped to SEPARATOR. This is exactly the kind of confusion bare numbers invite.

Several existing comments still speak in numbers: "type 12 element", "type 13 has no case in endElement", "5 to 9 and 11" and "type 9 reference". They stay accurate as long as the values are unchanged, but I should consider rewording them to use the names. The explanatory comments in the cases otherwise stay as they are. The fall-through groupings stay the same, and so does the default behaviour for unlisted types.

Since the values must not change, the compiler catches part of the risk: two constants with the same value in one switch fail to compile. That check does not catch a constant that is distinct but wrong. A test should compile a representative definition containing a menubar with nested menus, command and dynamic command refs, separators, toolbars, and a pull-right ordering group. It should then assert that the resulting node tree, and the menus and toolbars MenuFactory builds from it, have the same structure and order as before. It should also confirm that a sibling after an ordering group is not nested beneath it.